Attachment parsing in AttachmentParser gives different results depending on the machine's default charset. Non-ASCII text in the input string can reach the parser as bytes in the wrong encoding and come out garbled. Parsing should behave the same on every platform.

Right now toStream turns the string into bytes with the no-argument getBytes. That uses the platform default charset. The parser, though, decodes by whatever encoding the document declares or by its own detection. The existing comment already admits this mismatch. On a machine whose default is not what the parser assumes, any character outside ASCII gets mangled. The fix is to encode with an explicit charset that does not depend on the JVM. UTF-8 fits because the parser uses it when nothing else is declared. I'll use Charset.forName("UTF-8") so toStream only needs the java.nio.charset.Charset import, and I'll rewrite the comment to state the new assumption.

One edge case remains. If a document declares some other encoding, the bytes will still be UTF-8, so they can disagree with that declaration. I should check how callers build these strings. A test should feed toStream a string with non-ASCII characters and check that the bytes equal its UTF-8 encoding whatever the default charset is. It should then parse that stream and confirm the text comes back unchanged.